The method that sets a measurement's anchor point is called placeAt, which reads like a general "move the whole thing here" and is easy to confuse with setPosition, which on many overlays does something else. Every override and caller, EllipseMarkup included, should use a name that says it sets the anchor position, with behaviour left exactly as it is.

In Measurement, placeAt only copies the given coordinate into the position field. setPosition is different. One Measurement method shifts the position by the offset between the control point and the new point, and then sets the control position. Some subclasses also override setPosition: ReferenceLine forwards it, and RenderableLayer ignores it. So the two names mean different things, but placeAt does not say so. In EllipseMarkup, the override also moves the end of ellipseGeometry to the new point. The constructor calls it before the geometry exists, and the null check handles that. CENTRE dragging and the resize path also route through it.

I'll rename it to setAnchorPosition everywhere rather than keep placeAt as a deprecated alias. The callers appear to live in this project, and two names for one operation would keep the confusion going. Every override has to be renamed together with its super calls, which includes EllipseMarkup, TextAnnotation, LabelRecord, EllipticalAnnotation and EllipseMeasurementTool. The @Override annotations should catch any I miss at compile time. Comments that mention placeAt, such as the one about the constructor null check, need updating too. Tests should pin down that behaviour is unchanged: a new EllipseMarkup has its geometry end at the given position, dragging CENTRE moves both the anchor and the geometry centre, and resizing still updates the anchor.